In YumStoreVisitActivity, loadVisitData builds six parallel loaders named ob1 through ob6, and one query is called qInfo3. The numbers don't match the order in which the loaders are added to the merge list, so a reader has to open each body or lean on the Chinese comments to learn what each one fetches. The same problem exists in the sibling visit activity. I want each loader named for the data it loads, so the merge list reads on its own and the two activities are easier to compare. There should be no change in behaviour.

Today loadVisitData creates six Observable<Object> instances. Each one loads one piece of store-visit data:
- ob1 loads the store key info and subscribes on a new thread.
- ob2 loads the last visit record through NetQueryMgr.queryOne and subscribes on the main thread.
- ob3 loads the leave status on the main thread.
- ob4 loads the image audit status on the main thread.
- ob5 loads stock alerts from local init data on a new thread.
- ob6 loads the visit steps on a new thread.

They are added to the list in the order ob1, ob4, ob3, ob2, ob5, ob6, and that list goes to Observable.mergeDelayError. The only thing telling the reader what each entry is, is the trailing comment on each add call. Inside ob2 the QueryInfo local is called qInfo3, which suggests it was copied from somewhere else. It is the only query in that block, so the 3 means nothing.

The fix is naming only. I'll give each loader the name of what it loads: storeKeyInfoLoad, lastVisitLoad, leaveLoad, imageAuditLoad, stockAlertLoad and visitStepsLoad. qInfo3 becomes plain qInfo. The sibling activity is getting the same names for its loaders (remarksLoad, lastVisitLoad, leaveLoad, imageAuditLoad, stockAlertLoad, visitStepsLoad). With matching names, the two loadVisitData-style methods can be read side by side.

I considered doing more, such as pulling each loader into its own private method, reordering the list to match declaration order, or deleting the Chinese comments on the add calls. I'm not doing any of those. Extracting methods would change how the anonymous ObservableOnSubscribe classes capture YumStoreVisitActivity.this and storeGuid, and it would make the change much larger. Reordering the list is harmless in principle, because mergeDelayError subscribes to all sources. Even so, it puts a behavioural question into what should be a pure rename, so the order stays ob1, ob4, ob3, ob2, ob5, ob6 under the new names. The comments are now partly redundant, but they cost nothing and some readers may rely on them, so I'm keeping them.

The edge cases are scoping mistakes. Each identifier must be renamed everywhere it is used inside loadVisitData, and nothing else must be touched:
- The subscribeOn choices must not change. The main-thread loaders have to stay on AndroidSchedulers.mainThread(), because their callbacks touch views.
- The emitter calls must not change.
- The QueryInfo builder ID and the store_guid parameter must not change.
- qInfo must not collide with another local in that subscribe body. As far as I can tell it is the only QueryInfo there, but I'll check before compiling.

I also need to confirm that ob1 through ob6 aren't referenced after the list is built, for example in the mergeDelayError chain further down. If they were, those references would have to be renamed too. They are method locals, so nothing outside the method can refer to them.

Nothing beyond this method has to change. The sibling activity's rename is its own piece of work. A compile is the main check. For a test, the useful thing to pin down is that loadVisitData still merges exactly six sources: key info, image audit, leave, last visit, stock alert and visit steps, each on its original scheduler. It should also be checked that the completion path still refreshes the UI once all six finish. A quick manual store visit that shows the key info, last visit, leave, audit and stock-alert text, plus the step strip, would confirm nothing was miswired.